The tight-tree construction in TightTreeBuilder still depends on the old graph helper API: it uses the y.util queue helper and calls numberOfNodes() and appendNode(), while the rest of the package has moved to the y.slotmap graph classes. Those classes use different names for node counting and list appending, and the old queue helpers are no longer used elsewhere. This builder needs to compile and behave the same on the current graph API, using a standard queue, so that range computation and the tight-tree check keep their present results.

Right now computeRange sizes nodeRefs, stamps and order from graph.numberOfNodes(), holds pending nodes in a y.util.SearchQueue sized to nodeRefs.length, and records each node entering the tight tree with treeNodes.appendNode(node), storing the returned ListCell in nodeRefs. The same append happens during growth, in the loop that polls and re-offers every candidate, and in countTightNodes for the debug check. The file already imports y.slotmap.Edge, so it is partly on the new package, but these calls still use the old vocabulary. The sibling classes are switching to nodeCount() and addLast(), and they swap their NodeDeque and NodeBuffer helpers for java.util.ArrayDeque. This builder has to match.

The plan is to swap names, not change logic. numberOfNodes() becomes nodeCount() wherever it sizes an array or bounds a loop: the array allocations, the treeNodes.size() + treeSize comparison in computeRange, and the node-count comparison in the check method. Each appendNode becomes addLast. I'm assuming addLast on NodeList2 still returns the ListCell, since nodeRefs stores that result. I'll confirm this against the slotmap NodeList2 before relying on it. For the queue I'll use ArrayDeque, as the other files do, rather than write a small wrapper around the old behaviour. The code only calls add, offer, poll, size and isEmpty, and ArrayDeque gives all of them.

The point that needs care is ordering. ArrayDeque's offer and add put an element at the tail and poll takes from the head, so it is FIFO. The rotation loop polls candidateSize elements and offers each one back, which leaves the queue in the same order while appending those nodes to treeNodes. That only holds if SearchQueue was also FIFO, and I should check that, because breadth order affects which tight edges get found first. ArrayDeque rejects null, but only real Node objects are ever queued, so that doesn't matter. The constructor argument is just a starting capacity, so passing nodeRefs.length keeps the sizing without imposing a hard limit. I'll keep the raw type and the (Node) cast on poll to match the surrounding code.

Other code may still call numberOfNodes or appendNode, or import the old helpers. Those need a look, but the shown siblings already use the new names. Graph2, Node, EdgeCursor and NodeList2 in this file have to resolve to the y.slotmap types as well.

A test should run computeRange on small connected graphs with known potentials and costs, and check that the returned range and the order contents match what the code produces now. It should include a graph where expandTree is needed because the first tight tree doesn't cover every node. With the debug check enabled it should also confirm that no "TightTree Check failed!" message appears. That would show countTightNodes and the nodeCount() comparison still agree.